Opening the sales forecast detail screen on its own should show the forecast. Right now the detail load sits outside the base screen's normal startup load, so the initial display probably depends on something else. It must also still reload after approve/revoke or editing.

Today `SalesForecastDetailActivity` has a standalone public `refreshData()` that calls `salesForecastViewModel.loadForecast(ID_ARG, this, NUMBER_ARG)`. Two places call it: the `statusLiveData` observer, which reloads after approval or revoke, and `refresh(data: Intent?)`, which runs on return from the edit screen. The base activity has an overridable `initData()`, which its setup probably calls. This screen does not override it, so the first load sits outside that standard path. I think that is why it can come up empty when opened straight through its route.

I could add an `initData()` override that just calls `refreshData()`. That would leave two names for one action. Instead I turn `refreshData` into `override fun initData()` and point both callers at `initData()`. Because `refreshData` was public, I still need to check that nothing elsewhere in the project calls it. I also need to make sure nothing else already triggers `loadForecast` at startup, or the detail would load twice. A test should open the detail through its route and wait for the forecast's fields to show. It should then change the status and check that the screen reloads.